In the treated-patients fragment, a logged-in user with a customer key triggers the wrong PatientApi request: it asks for customer info. It should send the request meant for this screen, so the logged-in flow works as intended. Logged-out loading should not change.

Today, when App.instance.isLoggedIn() is true and the customer key is non-empty, the fragment casts its presenter to PatientListPresenter and treats the model as PatientApi. It then calls getCustInfo(custKey) and runs the resulting Observable<ResponseBody> through RxUtils.applySchedulers with the presenter's view. The result goes to CustInfoCallback. Otherwise it falls back to loadPatients(illnessId, page). The problem is only which PatientApi method this branch calls. The scheduling, the callback and the fallback are all fine. Other call sites in the app are being pointed at different API methods at the same time, so this one needs the same kind of correction.

I'll call updatePatientStatus(custKey) instead and leave the return type, applySchedulers, CustInfoCallback and the logged-out branch as they are. Sending logged-in users through loadPatients would lose the customer-key request, so that isn't an option. I still need to confirm that PatientApi declares updatePatientStatus(String) returning Observable<ResponseBody>. I also need to check that CustInfoCallback can handle that response body. A test should check that the logged-in path with a key calls updatePatientStatus with that key and not getCustInfo. It should also check that an empty key or a logged-out user still calls loadPatients(illnessId, page).